When the game converts a 3D position into a map tile for the depth/fill lookup, the tile lands in the wrong place. The north–south tile coordinate comes out wrong, so the computed target tile (targetX/targetY) is off. It should match the actual ground position.

Right now the code takes the world base from client.world.getBase and adds the x and y position components shifted right by 9. That turns world units into tiles, so 1536 becomes 3. It passes the result to RegionLoader.activeRegion.fillWithDepthAt. If that succeeds, it sets targetX and targetY from mapPos minus the region base. The second tile coordinate is built from position.y. In this coordinate setup, y is probably the vertical (height) axis, and the ground plane is x and z. So the height value is being treated as the tile row. That explains why the target ends up in the wrong row while the column is fine.

The fix is to take the second tile coordinate from position.z and leave the rest alone. The origin.y term and the >> 9 shift stay the same. I still need to check other places that turn a position into a tile and see whether they make the same mix-up. A good test places an entity at a known x/z with a non-zero height. It should check that targetY does not depend on the height and follows z.